When a crypto withdrawal's SCA PIN is submitted with no SCA event to authorize, the PIN verification screen stays stuck on its loading indicator forever. The indicator should be dismissed in that case, so the user can continue or retry instead of facing a frozen screen.

In ScaPinVerificationPresenter, the crypto branch calls doWithdrawCryptoScaChallenge(pin, scaEvent). That method does all of its work inside scaEvent?.let: it sets the credential and launches a coroutine. When scaEvent is null, nothing runs at all. The caller probably shows a loading indicator before it branches between fiat and crypto, so in the null case nothing ever clears it. The comment at the call site says the crypto path "does nothing further" when the event is null, and that is exactly the bug.

The smallest fix is to check for null at the start of doWithdrawCryptoScaChallenge and call applyOnView { hideLoading() }, leaving the non-null path as it is. I'll also reword the call-site comment to match the new behaviour. I'm not reporting an error here, because the correct UX for a missing event is unclear to me. A test should call the crypto path with a null scaEvent and verify that hideLoading is called and that no credential or coroutine work happens. A second test should confirm the non-null path still authorizes as before.